Once a user gets past the access gate, nothing starts the foreground connection service that keeps the notification collectors running. The screens should have a simple way to start that service, so collectors keep working once the user is let in. The gate test should also drive the real launch activity.

The gate screens file holds the composables for the checking, email-sent, offline and signed-out states. It has no way to bring up ConnectionService, the foreground service that keeps the notification collectors alive. I am adding a small top-level function in the same file that takes a Context and calls startForegroundService with an explicit Intent for ConnectionService. That way the screen code, or the activity behind it, can start the service with one call and without knowing the service class. A plain function is a better fit than starting the service from inside a composable body, because a call made during composition would run again on every recomposition. Once it is called, ConnectionService still has to post the foreground notification quickly, which is the service's job and probably needs a look.

The gate test currently builds its own GateActivity, which composes the theme and the gate by hand around a "behind the gate" placeholder. I am switching it to launch MainActivity itself and to assert that "Pair with your computer" stays hidden while the user is refused, is waiting on the emailed code, or has entered a malformed address. That pins the real gated content rather than a copy of it. If MainActivity starts the service on launch, Robolectric should handle startForegroundService without trouble, but that is worth confirming.